The live widget activity logs refresh events incorrectly. Its breadcrumb message goes through `setUserId`, which overwrites the crash reporter's user identity with event text. It also imports `Disposable` from a package that does not match the Rx types the dispatcher returns. Breadcrumbs should be recorded as log lines, the user id should stay intact, and the disposable import should line up with the rest of the app.

Right now, when `RefreshEventDispatcher.observeForIdentifier` emits for this page type, the activity calls `CrashlyticsLogger.v` and then `CrashlyticsLogger.setUserId` with a sentence describing the event. That replaces the user identifier on every refresh, so crash reports end up keyed to text like "Event type: posting event to mobius loop". The same misuse is being fixed in the polling coordinator and the pusher service. All of them move to `recordLog`, and tagged verbose calls become `verboseTagged`. I'll follow that naming here so the logger's surface stays consistent and no call site still uses the old methods.

The `disposable` field holds the result of `subscribeAndIgnoreError`, and other classes use `io.reactivex.disposables.Disposable`. I'll switch the import to that type so the assignment type-checks. A test should check that a dispatched refresh event still reaches `postEvent`, and that `recordLog` gets the message while `setUserId` is never called.